The crawl config's depth-limit getter is being renamed so it is clear the limit applies to search/crawl depth. Callers that read it for change detection must keep working after the rename. Edits to the depth limit must still trigger a crawl-scope reconfiguration.

CrawlScopeConfigHandler decides whether the crawl scope changed by comparing four values between currentConfig and newConfig: scope mode, the depth limit from getCrawlConfig(), subdomain inclusion, and crawling outside the start folder. Any other crawl setting is deliberately ignored. The crawl config accessor is being renamed from getDepthLimit to getSearchDepthLimit. That rename lives in the config class, so this comparison has to move to the new name or the file won't compile. The simplest fix is to swap in the new getter and keep the comparison exactly as it is.

One thing to check: the comparison uses !=. That is value equality only if the getter returns a primitive. If the type is a boxed Integer, != compares references, and that existing risk should be looked at. Other callers of the old name probably need the same update. A test should confirm that changing only the search depth limit sets isChanged. It should also confirm that changing an ignored crawl setting does not.